When a host sets its own app id in the SDK config and creates the YYP channel before calling init, the channel still uses the default app id 60125. Subscriptions and service requests go out under the wrong app. The host's configured app id should reach the channel no matter which is built first.

YYPChannel reads mAppId once, when the channel is constructed. It asks Axis for IAmpSdk's config and falls back to 60125 if that is missing. A host normally calls AmpChannelFactory.createYYPChannel() and then passes the channel into sdk.init. At construction the SDK has not stored the config yet, so the lookup returns null and the default is fixed for the channel's whole lifetime. The fix is to make mAppId a getter that asks the config on every use, with the same fallback. I prefer that to pushing the app id into the channel during init, because the channel already looks the SDK up through Axis, and a getter also picks up any later change to the config.

In the test I build the channel first, then init with appId 777, load a group, and push a PAMPMgr with svcType 777. I check three things. The first SvcDataReq carries mSvcType 777. The subscriptions are "1_1@777". The view appears. Because the config is shared across tests, tearDown has to put appId back to AmpConfig.DEFAULT_APPID so that 777 does not leak into other tests.